The area-selection list's click callback is misspelled "onDiatrictItem" instead of "onDistrictItem". Anyone implementing the listener has to copy the typo, which looks wrong and is hard to find by search. Rename the callback to the correct spelling, with behaviour unchanged.

The adapter's nested OnClickItemlistener interface declares a single method, onDiatrictItem(String district). The row click handler calls it with only the item's displayed text, and only when mOnClickItemlistener is non-null. The misspelling is only in the name. The behaviour is fine, so the fix is a pure rename of the interface method and of the call inside the adapter. Keeping the old name as a deprecated method, with the new name as a default method that forwards to it, would keep any outside implementers compiling. But it would leave the confusing name in place, and a method this small, used inside the app, doesn't need that cushion.

Since it is an interface method, every implementation must be renamed in the same step or the build breaks. SelectAddressUtils has an anonymous implementation that dismisses mPopupWindow and notifies mOnButtonClick; it needs the matching rename. Other implementers probably don't exist, but I'll search the project to be sure. The null-check and the argument passed stay the same. A test should confirm that tapping a row still calls onDistrictItem with that row's text, and that a tap with no listener set does nothing.